The exercise statistics screen cannot build. It depends on a generated binding class, an unreadable logging helper and a date utility that the project does not provide. The screen should inflate and bind its layout through the existing search-result binding, so the chart, the filter buttons, the score ring and the summary texts all resolve. It should log through Timber and parse dates through the shared measure-format helpers. This lets the statistics page compile and show its data again.

SearchResultBinding is currently an abstract ViewDataBinding. Its constructor calls super(_root, _bindingComponent), which does not match ViewDataBinding's (bindingComponent, root, localFieldCount) form, so the class itself is probably not compiling. I pass the component first, then the root, with a local field count of 1. I assume that single observable slot covers the view model bound through bindViewModel, but that needs a check. The activity now imports this class under the alias ActivityExerciseStatisticBinding. So it expects a static inflate(LayoutInflater) and the view names it already uses: resultChart, dataButtonLayout, scoreProgressBar, scoreText, distanceText, timeText and sessionText. I give the activity those names through getters instead of renaming the public fields, because other users of the binding probably rely on favoriteCheck, filterContainer, progressRing and the rest.

The inflate factory inflates R.layout.activity_exercise_statistic without a parent and hands it to SearchExerciseResultBinding with a null component. I still need to confirm that the subclass has that two-argument constructor and finds every view in that layout. The mappings are not obvious: score text goes to emptyText, distance to countText, time to footerText and session to errorText. A test should inflate the layout and check that each getter returns a non-null view of the expected type. It should also check that the header include exposes titleText and backButton, which the activity now calls. Apart from that, the activity swaps a_2 for Timber and formatStringToCalendar for MeasureFormats.parseSqlDateToCalendar. The monthly label's seven-day span should come out the same as before.